The shop row binding stores its bound gallery shop, but callers have no way to read that shop back or to set it through the abstract binding type. A new gallery shop item layout needs to bind a shop and render its name, sale count and cover. Today that rendering can't be driven from the base binding.

ShopBinding declares a protected @Bindable field called shop. It offers neither a getter nor an abstract setter. Code that holds a ShopBinding therefore cannot assign a GalleryShop or read the current one, and a concrete binding has no contract to implement. The field name also breaks the pattern the sibling bindings are moving to, such as ContentListBinding's mPostInfo and PostCommentBinding's mComment. Their subclasses write the m-prefixed field, and the base classes expose a nullable getter. I'll rename the field to mShop, add a @Nullable getShop, and declare an abstract setShop that accepts null.

The concrete GalleryShopItemBinding assigns mShop in setShop, marks itself dirty, and notifies the bound property. Any other subclass that still touches the old shop field needs a look after the rename. A null shop must not crash binding. A test should confirm that setShop followed by getShop returns the same instance, and that passing null is accepted.